In the studio city picker, more than one city sometimes appears highlighted after scrolling, even though only the saved city should be. The list should highlight just the currently selected city, so users are not misled about which city is chosen.

In CityListAdapter's bind logic, the view holder's llCityItem gets the color_fff5d4 background when PrefUtils.getInt2("city_id") matches the bound CityItemModel's id. No branch handles a non-matching city, so nothing resets the background. RecyclerView reuses view holders, which means a row that once showed the saved city keeps its highlight when it is rebound to a different city. That is why stray highlighted rows show up as the list scrolls.

The fix is an else branch that sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I'm choosing transparent over a fixed colour resource on the assumption that the row's default background is transparent, but the item layout still needs a check to confirm that. Reworking selection tracking inside the adapter would go further than this bug needs. A test should bind a recycled holder first to the matching city and then to a non-matching one, and assert that the second bind clears the highlight.